The container-hiding callbacks in app.home.callback pass raw visibility integers like 8 and 0 to setVisibility. Comments then have to explain what each number means. This makes the code harder to read and easy to get wrong. They should use the named Android View visibility constants, with no change in behaviour.

ClearSightBeadAction.invokeVoid empties the fragment's binding container with removeAllViews and then calls setVisibility(8). Its Javadoc exists partly to say that 8 is View.GONE. The same pattern appears in QuickFragmentClearLambda, HideWallpaperContainerAction, ClearHomeContainerAction, HeroListHideLambda and UnlockDialogLambda. The view-taking lambdas, such as SightBeadContentLambda, HomeViewLambda and WallpaperViewLambda, also use 0 for View.VISIBLE before posting an IndexedRunnable after 200 ms. Readers have to decode these numbers, and the comments keep restating them.

I will use View.GONE and View.VISIBLE directly. That needs an android.view.View import wherever View is not already imported. The comments stay, but I will drop the numeric glosses while keeping the real point: GONE frees layout space, and children are cleared before hiding. The constants have the same values, so behaviour is unchanged and the order of removeAllViews before hiding is preserved. A test only needs to confirm that the container ends up empty with getVisibility() equal to View.GONE.